There is no start-up test covering two user-facing behaviours of the home screen. The first: a logged-out user who types a symbol into the quote search and then switches to the market tab should see the floating promotional banner, and the banner should not appear just from opening the quote tab. The second: when the device loses its network connection, a "Sorry! Not connected to internet" message should appear on the home screen. Both flows could regress without anyone noticing, so we want an automated Robolectric check that pins them down.

The existing start-up tests launch the app through the `AppRun.launch()` helper and drive the `BottomNavigationView` with `setSelectedItemId`. One of them already checks that switching tabs while logged out leads to `LoginActivity`, with the pager staying at item 0. Nothing checks the banner that should appear after a logged-out user leaves a searched quote, and nothing checks the offline message. I'm adding one test that walks through both, since they share the same launched activity.

For the banner, I select `action_quote`, let the looper run with `AppRun.idle()`, and assert that no `FloatingBannerDialog` is showing yet. That guards against the banner firing just because the quote tab opened. To enter a search, I go through the support fragment manager's fragments, find the `QuoteFragment`, and set "DELTA" on its `search_field` `EditText`. This types into the real view rather than calling some internal method, so it probably follows the same path a user would; whether the fragment reacts to a text change alone or needs a submit still needs a look. Then I switch to `action_market`, idle, and expect the banner. The check goes through `ShadowDialog.getShownDialogs()` and also requires `isShowing()`, so a dialog that was shown and then dismissed doesn't count.

For the offline case, I set the shadow `ConnectivityManager`'s active network info to null. Then I broadcast `CONNECTIVITY_ACTION` through the application context, so whatever receiver the home screen registers is notified. After idling, I gather the visible text under the decor view with `AppRun.texts` and look for the exact string "Sorry! Not connected to internet". Searching the decor view rather than one specific view id keeps the test independent of where the snackbar attaches. The imports this needs are `assertFalse`, `ConnectivityManager`, `EditText`, the dialog and fragment classes, `RuntimeEnvironment`, and `ShadowDialog`.